The exhibitors business-circle list adapter does not build. Several calls on the Glide image request and on the `ListPopupWindow` used for the translate menu use short, unclear method names that do not match those libraries' public methods. The helper reference used to cap preview image size also fails to resolve.

The adapter should compile and behave as intended:
- Preview images show the banner placeholder and do not animate in.
- Avatars are circular, with the user placeholder shown while loading and on error.
- VIP badges load without animation.
- The translate popup shows above the tapped text.

Until this is fixed, the business-circle screen cannot ship.

This adapter calls chains like `.b(R.drawable.sy_zhttbanner_img).c()` on a Glide `RequestBuilder`. The avatar chain also has `.a(new GlideCircleTransform(context))` and a second `.a(R.drawable.icon_user_circle_placeholder)`. The translate popup is driven through `popupWindow.a()`, `.b()`, `.i(...)`, `.k(...)`, `.d(...)`, `.e(...)`, `.j(...)` and `.a(anchorView)`. None of these short names are methods on Glide's request builder or on `ListPopupWindow`, so the file cannot compile. Where the names come from is unclear. What matters is that each call must point at the real method it plainly intends.

I can recover the intent from argument types and how the calls are used. In the Glide chains, the first drawable argument after `load` is the loading image, so `b(int)` is `placeholder`. The no-argument `c()` fits `dontAnimate`. `a(Transformation)` is `transform`. The trailing `a(int)` on the avatar chain, with the same drawable as the placeholder, is `error`. For the popup:
- `a()` right after `setAdapter` is `show()`.
- `b()`, used as a boolean in the dismiss guard, is `isShowing()`.
- `i(Gravity.CENTER_VERTICAL)` is `setDropDownGravity`.
- `k` takes a dp width, so it is `setWidth`.
- `d(WRAP_CONTENT)` is `setHeight`.
- `a(Drawable)` is `setBackgroundDrawable`.
- `e` and `j` get the x offset and the negative y offset, so they are `setHorizontalOffset` and `setVerticalOffset`.
- `a(View)` is `setAnchorView`.

I could rewrite the image loads to build a `RequestOptions` and `apply` it. Calling `placeholder`, `error`, `transform` and `dontAnimate` directly on the builder keeps each chain's shape and order, though. That keeps the intent easy to compare. Whether these calls resolve directly on the builder depends on the Glide setup in the project, which probably exposes them there since the chain already uses `asBitmap()` and `SimpleTarget`. I still need to confirm that against the dependency. I also keep the two background calls in their current order: first clearing the background with null, then setting `bg_pop_translate_one`. Reordering them would change what ends up as the popup background.

The size helper in `computeImageSize` calls `com.zhy.autolayout.f.b.c(360)` to get the maximum preview side. That qualified name does not resolve as written, and the clear target is the autolayout class named `b_2`. I need to check that this class is the one that converts the 360 design value to pixels, so that `maxSide` and the scale factor keep their meaning. The rest of the method stays as is: it picks the larger side, scales only when it exceeds `maxSide`, and returns the scaled pair.

The other popup logic keeps its structure. This includes the offset arithmetic built from `anchorView.getWidth() / 2` and `ClickUtils.dip2px`, the listener and adapter set before showing, and the list background cleanup after `show()`. The `SimpleTarget<Bitmap>` callback body also stays as is. Other widgets in the project are being filled in alongside this work. The adapter may reference some of them, so a full build is the real check, not this file alone.

For testing, compiling is the first bar. Beyond that, I want these checked on a device:
- A post with a preview image shows the banner placeholder before the bitmap arrives, and the sizing callback still runs.
- A missing or broken avatar URL falls back to the circular user placeholder.
- Avatars render round.
- VIP badges appear without a fade.
- A long-press on text opens the translate popup at 80dp width, horizontally centred on the anchor's centre and above the anchor.
- Tapping a second item while a popup is already showing re-anchors and shows it again.